The same helpers (AppConfig, HttpClient, AppPrefs, PermissionRequester, CommonUtil) are imported from different packages in different files. This scatters duplicates and makes the code hard to navigate and build. Every file, this post-topic screen included, should import each helper from one canonical package.

This activity, which posts a new topic, imports AppConfig from app.config, HttpClient from app.net, PermissionRequester from app.permission, AppPrefs from app.prefs and CommonUtil from app.util. Other files reach for the same classes through app.tools, toolkit, util, http, net and app.net2. So the project carries parallel copies, or at least parallel paths, for one concept.

I'm settling on config, network, permission and prefs for the first four. CommonUtil goes to app.util3, where NetworkUtil and Md5Util already live. In this file only the imports change. The other imports here, such as DialogHelper, MediaFileUtils, AppUtils, SessionStore and the dispatch classes, stay where they are. The body should compile unchanged, provided the canonical classes expose the same members this activity calls. That still needs a look, since renames like HttpClient.encoding to charset occur elsewhere. The other callers move in step, and the old packages can go once nothing imports them. A clean build of the whole project is the real test.